The channel detail loader no longer matches the API's channel data or the app's channel model. It still reads old DTO field names such as flagPath, logoPath, categoryCodes and adultOnly, so opening a channel's details breaks. It should build the channel from the fields the API now sends.

Today the loader builds a Channel from the API's channel using named arguments and the old DTO names: flagPath, categoryCodes, primaryCategoryCode, logoPath, requiresLogoLoad, protocol and adultOnly. The DTO now exposes flagUrl, categories, primaryCategory, logoUrl, hasLogo, playbackProtocol and isSensitive. Channel and ChannelCountry are now Java classes, and Kotlin named arguments do not work on Java constructors. So I switch to positional arguments. I need to check that the order matches Channel's constructor: id, name, country, categories, primary category, logo URL, hasLogo, protocol, sensitive flag.

I keep the mapping logic and only rename what it reads. Through DtoMappers.resolveUrl, a blank or malformed flag resolves to null, and a missing logo becomes an empty string through orEmpty(). The protocol goes through toStreamProtocol, where anything other than hls or dash becomes DIRECT. The sensitive flag stays the DTO's isSensitive or'd with any adult category. StartupCountriesLoader has the same kind of renames and needs the same treatment. A test should pin down that relative flag and logo paths resolve, that a missing logo gives an empty string, that an adult category marks the channel restricted, and that an unknown protocol maps to DIRECT.